When MainActivity receives a new intent asking to show the hot-news tab while the user is on another bottom tab, the news fragment is reset and refreshed out of sight, and the user stays where they were. The intent should bring the news tab into view.

Today onNewIntent reads EXTRA_SHOW_HOT_NEWS_TAB. If it is set and newsFragment exists, it calls selectDefaultTab and refreshCurrentPage on that fragment, and any push-news extras are ignored. Nothing changes the visible bottom tab, though. If currentTab is, say, the video tab, the news fragment resets and refreshes while hidden, and the user never sees the hot news they were sent to. The fix is to call switchTab(0) first when currentTab is not 0, inside the existing null check. That reuses the activity's own tab-switching path instead of showing or hiding fragments by hand.

The guard on currentTab matters. The tab listener re-taps the current tab to refresh it, and switchTab may have similar side effects, so I only switch when needed and let refreshCurrentPage do the refresh. If newsFragment is null, nothing still happens, as the comment says. I'll update that comment to mention showing the tab. A test should start MainActivity, move to another tab, deliver the intent, and assert that the news fragment is the shown one.